This radio screen talks to its playlist manager through calls whose names do not say what they check. "Is it managed", "has an expanded playlist", "is it saved" and "register" hide whether the manager is loading, expanding or saving, and whether a playlist is being handed over or read back. The manager's API is being reworked around explicit state checks and clearer getters and setters, and this activity still uses the old names, so it will not build against it. The screen should keep its current behaviour on create, restart, stop and autoplay, using the reworked manager API.

The activity uses its playlist manager in a handful of places. At startup, if the manager is not "managed", it decides from the track resources whether the playlist is expandable and builds or loads it. In the other path, it shows the refresh action when the manager reports an expanded playlist. Before sending EXPAND or SAVE, it hands a built playlist to the manager with `register`. The load callbacks pull it back with `getPlaylist` and reset repeat to OFF while keeping `getShuffleMode()`. `onRestart` reads a `PlaylistStatus` and calls `refreshPlaylist` on EXPANDED, with a separate branch for SAVED. `onStop` saves an expandable list unless the manager reports it saved. The autoplay path wraps a load intent for "Radio71331_playlist.json" in a PendingIntent.

The problem is that the manager's API is changing and these names no longer exist. Neighbouring screens show the same churn: their calls move to names such as `readStatus`, `isExpanding`, `isSavingOrExpanding` and `setCurrentPlaylist`. Some names still differ per screen; one neighbour uses `buildLoadIntent` and `getPrefsName`, another `getPackagePrefix`. So I am not aiming for one identical surface. I only need this activity to match what its own manager now exposes: `getCurrentPlaylist`, `setCurrentPlaylist`, `isLoading`, `isExpanding`, `createLoadIntent`, `readStatus` and `isSavingOrExpanding`.

I am renaming the call sites rather than adding compatibility aliases in the manager. Aliases would keep the vague wording alive, and the new names say which background operation each check is about. That matters most in two places. The startup guard now asks whether a load is in flight, which is exactly when re-reading resources and starting another load should be skipped, for example after a rotation. The stop guard now asks whether a save or an expansion is running. Starting SAVE while EXPAND is still writing the same playlist would race, and the name makes that intent visible.

Those two guards are where behaviour could shift rather than just names, so I need to check the manager's implementations carefully. If `isLoading` and `isExpanding` read different state than the old `isManaged` and `hasExpandedPlaylist`, the startup path could take a different branch: reloading while an expansion runs, or not showing the refresh action when it should. Likewise `isSavingOrExpanding` must return false once both operations finish, or `onStop` would silently stop saving. The hand-off pairs `setCurrentPlaylist` before `startService` with `getCurrentPlaylist` in the callbacks. It still depends on the manager holding a single current playlist, with null meaning nothing to apply, and the callbacks keep their null check.

Beyond this file, the manager class itself has to provide these methods. Any other callers of the old names still need a look, including the playback service, which receives the load PendingIntent and the manager prefix extra. The intent extras, action strings and resource array IDs stay as they are, so the service contract is unchanged.

A test should pin down four things:
- When an expansion is running, `onStop` does not start a SAVE.
- When the manager is idle and the list is expandable, `onStop` does start a SAVE.
- `onRestart` routes EXPANDED to `refreshPlaylist` and SAVED to its own branch, based on what `readStatus` returns.
- A playlist set before EXPAND or SAVE is the one the load callback applies, with repeat forced to OFF.

It should also check that the autoplay load intent still targets "Radio71331_playlist.json".